Typing quickly into the timetable search can crash the list or leave it with wrong rows. The filter currently edits the list the RecyclerView reads while a background thread is still running. Search should update the visible rows cleanly and never mutate data mid-layout.

Right now `filter` starts a new Thread that clears `filterList` and refills it from `listItems` with rows whose `subjectname` contains the text, ignoring case. Only after that does it post `notifyDataSetChanged` to the UI thread. The trouble is that the adapter reads `filterList` on the main thread while the worker is clearing and adding to it. Item counts and bindings can then disagree, which probably causes inconsistency crashes. Two fast filter calls can also interleave on the same list.

I'll have the worker build a fresh local `List<TimeTableBAL>` and only swap it into `filterList` inside the `runOnUiThread` callback, right before `notifyDataSetChanged`. The main thread then always sees a complete list, and the field is only written on the main thread. I could synchronize on the list instead, but locking in bind paths is clumsy, and the swap is simpler. `filterList` must not be final for this to compile, which still needs a check. The other adapters (Child, Event, Fees, News, Attandance, TestResult, Announcement) share the same pattern and get the same treatment. A test should fire filters rapidly and confirm that the item count always matches the bound data. It should also confirm that an empty query restores every item.